On the manhole photo tab, if a user opens the photo menu and then backs out, the tab stops refreshing. This happens whether they dismiss the menu, cancel the camera, cancel the gallery pick, or cancel the crop. After that, switching away and back no longer shows changes made elsewhere, such as a remark edited on another device. Any abandoned photo attempt should leave the tab reloading as normal.

The fragment sets the flag mDoPhotoDialog while the photo flow is running, probably so that resuming from the camera, gallery or crop activity does not reload the tab and wipe the in-progress state. The flag is cleared only on success, in the crop result handler, just before the image map is added to uploadMapImages. Each non-OK result (camera, gallery, crop) returns without touching the flag, and so does cancelling the mPicDialog. That leaves it stuck true, and every later resume skips the reload.

The right fix is to treat every exit from the flow as its end. I clear mDoPhotoDialog in each launcher's non-OK branch and add an OnCancelListener on mPicDialog. The alternative is to clear the flag on resume. I reject it because resume also fires when returning from camera or gallery mid-flow, which is the case the flag exists to protect. In the gallery handler, an OK result with null data still leaves the flag set, and I should check that case separately. A test should pick from the gallery, return RESULT_CANCELED, change the stored etcDesc on the server, switch tabs away and back, and expect editManholePhotoEtc to show the new text.